The view-binding classes look up their view ids through `R.ViewId` rather than the standard `R.id`. The generated resource class exposes view ids as `R.id`, so these references need to match it. Every binding, including the Wi-Fi info screen's, should resolve its views and click handlers through `R.id`, with no change in behaviour.

In `GatherWifiInfoActivity_ViewBinding`, the constructor looks up `mEncryptionTypeTextview` and the encryption-type row through `R.ViewId.encryption_type_textview` and `R.ViewId.encryption_type_tablerow`. The row is cast to `LinearLayout`, stored for unbind, and given a debouncing click listener. The problem is only the id namespace. `R.id` is the accessor that should be used, and the other bindings need the same fix: the chime install guide, the chime type selector, and the device settings screen. The device settings screen also imports `com.oblatix.R.ViewId` directly, so that import has to become `com.oblatix.R`.

Adding a `ViewId` alias next to `R` would keep the odd name in use. Changing every use to `R.id` is a plain rename that matches the usual convention. Field names, view types, error message strings and listener wiring all stay the same. Any remaining reference to `ViewId` will probably still need to be searched for across the other binding classes. A test should inflate each screen and check that the bound fields are non-null, and that tapping the encryption-type row still reaches `onViewClicked`.